MoreActivity's view binding calls a helper, c.c in butterknife.b, that the ButterKnife library does not provide, so the screen's binding cannot work with the library. It also never clears its views when unbound. It should bind topbar and rv through ButterKnife's real API and release them on unbind, like a normal binding class.

Right now MoreActivity_ViewBinding imports c from butterknife.b and calls c.c(source, id, description, type) to fill target.topbar and target.rv. That name is unclear and does not match ButterKnife's public API. The class says it implements Unbinder but has no unbind method, so it does not actually meet that contract, and it keeps no reference to the activity. The same kind of cleanup, swapping unclear short names for the real library calls, is going on elsewhere in the project, for example the QMUI topbar calls in DistinguishActivity. My fix is to use Utils.findRequiredViewAsType with the same ids, description strings and classes, which keeps the "field 'topbar'" style messages intact. I will store the target in a field and add unbind(), which sets topbar, rv and the target to null.

I am not changing AdActivity's ButterKnife.bind(this) call. I want to keep the lookup in the standard required-view form rather than a hand-written findViewById, so a missing view still fails with a clear message. I will probably also check the other *_ViewBinding classes for the same helper, so the project builds against the real library. A test should bind MoreActivity, confirm topbar and rv are not null, call unbind and confirm both are null again. It should also check that a layout without R.id.rv throws with the field description.